The Robolectric flow tests carry their own copies of the same screen helpers. WelcomeFlowTest has private type, click and view methods that just forward to the shared app driver. Other tests keep their own tree-walking text finders and fragment lookups. Their class comments also point at "Jobs" and "Issue" numbers that mean nothing to a reader.

The wanted outcome is tests that call the shared driver directly and describe what they cover in plain words. That way each helper lives in one place, and a change to how the driver types, clicks or finds views reaches every test the same way.

In WelcomeFlowTest every interaction goes through three private methods. type(id, text) calls app.type, click(id) calls app.click, and the generic view(id) returns app.view(id). They add no behaviour. They are one-line forwards that make the test read as if it owned its own driver. continueWith is built on them too. The class javadoc opens with "Jobs 1-4:", a numbering that tells a reader nothing about the flow being tested.

These forwards exist only for a slightly shorter call site. The cost is that a reader has to check each one to confirm it is really a plain pass-through. The same pattern, and worse, shows up in the sibling tests. EventsFlowTest carries a clickText plus a recursive find over ViewGroups. EventInsideTest has its own find and texts helpers. The access-code dialog lookup walks child fragment managers by hand. Once the shared driver offers tap-by-text and fragment-by-class, keeping local variants only invites drift.

In this file I'll replace every local call with the app-qualified one and delete the three forwards. I keep continueWith, because it does name a real step, entering the email and pressing continue, and it now calls app.type and app.click itself. The typed call for the password layout becomes app.<TextInputLayout>view(...). The explicit type witness that was this.<TextInputLayout>view moves onto app, which suggests app.view is generic in the same way. The null check on the reset button becomes app.view(R.id.btnResetPassword) == null, which keeps assuming the driver returns null for a view that is gone and does not throw. The forgot-password and SSO fragment lookups stay as they are, reaching through getSupportFragmentManager on the FragmentActivity, since those need a specific container or index. The javadoc keeps its list of flows and drops only the "Jobs 1-4:" prefix.

I considered keeping short private aliases for readability. I'm not doing that. The point is one obvious way to drive the screen, and the `app.` prefix makes it clear the action goes through the shared harness.

The other test files change along with this one. EventsFlowTest uses app.tap instead of clickText, and app.fragment(AccessCodeDialogFragment.class) instead of the manual child-fragment search. It also drops the now-unused ViewGroup, Fragment and FragmentActivity imports. EventInsideTest uses app.fragment and InsideEvent.texts and loses its unused imports. QueueManagerTest loses its HTTP and Gson imports, and its comment is reworded to say the test writes the change records as the server would. Each header drops its issue or job number. It still needs a look whether app.fragment can return null when nothing matches. EventInsideTest's assertNull calls rely on that, whereas the removed access-code search threw an AssertionError instead. Callers that then call requireView would get a NullPointerException rather than a clear message.

No test asserts anything new here. The existing tests are the check. The log-in, wrong-password, sign-up, forgot-password and SSO cases should behave exactly as before. That holds in particular for the disabled btnNext checks, the "Wrong password." error text, "A password reset e-mail is on its way." and "Email not found.". Any difference would mean the shared driver does not match the forwards it replaces.